The agent has no way to run short-lived, on-demand JMX operation sessions that the controller requests. Today the kernel starts its services and the JMX metric collection, but nothing listens for transient session requests arriving over the configuration channel. Nothing executes them or reports their results back either. Operators want to trigger JMX operations from the controller and see their outcomes without a permanent configuration change. That support should be wired up when the service kernel initializes. It should use the agent's existing scheduler, and the reported timestamps should be consistent with the controller's clock.

Right now ServiceKernel's initialization builds a KernelContext from the instrumenter, the instrumenter's scheduler and the metric channel's registry, and then stops. The config manager exposes an IConfigurationChannel, and that channel already carries a skew handler for aligning agent time with the controller. No component consumes transient operation requests from that channel. So the controller can ask for an ad-hoc JMX session and nothing in the agent will pick it up. The pieces probably exist elsewhere: commonservices has a TransientOperationService abstraction and a ServiceContext, and the controller API defines TransientOperationConstants.SESSION_TYPE. They just are not connected in the app agent.

I plan to build a reporter right after the KernelContext is created. It gets the scheduler from the instrumenter, the config channel, a ServiceContext built from the channel's skew handler, and a logger wrapped in LoggerAdapter. It also gets a map from session type to the service that handles that type. At the moment only JMX matters, so an immutable singletonMap with SESSION_TYPE.JMX pointing to a new JmxOperationService is enough. The map is keyed by session type rather than hard-wired to JMX, so other session kinds can be added later without touching the reporter. JmxOperationService takes the same scheduler so that it does not spin up its own threads. The constructed reporter is not kept in a field. It probably registers itself with the channel or the scheduler in its constructor, and I need to confirm that, or it could be garbage-collected or never run.

Ordering matters. The channel comes from agentRuntime.getConfigManager() and has to be non-null at this point in the kernel's setup, because a null here would fail kernel initialization entirely. I need to check that getIConfigChannel() is set up before ServiceKernel reaches this code. The skew handler may also not be ready yet, but it is fetched from the channel now and handed straight to the ServiceContext. The explicit generic type on singletonMap is needed because the value's static type has to be the interface, not JmxOperationService.

TransientEventReporter and JmxOperationService have to exist with these constructor signatures, which likely means new classes in the kernel and jmxservice packages. A test should start the kernel with a mock config channel and check that a JMX transient session request is sent to the JMX service. It should also check that results go back through the channel with skew-adjusted timestamps, and that an unknown session type is ignored and logged rather than throwing.